The test gestureLockSetInSettingsIsAskedAtStart says the gesture lock is set from settings, but it never goes through the settings screen. It opens the gesture editor directly. If the settings lock switch stopped opening the editor, this test would still pass. The test should follow the real user path.

Right now the test calls launch(GestureEditActivity.class, null). It draws the pattern twice and then checks that the lock is asked for at start. So the switch in SettingActivity (R.id.set_pwd_sbt) and whatever intent it builds are never exercised. I want the test to open SettingActivity and toggle that switch. Then I idle the main looper and take shadowOf(settings).getNextStartedActivity() as the intent that launches GestureEditActivity. If the switch starts nothing, or starts something else, the test should fail there.

I'll toggle with a dispatched ACTION_DOWN/ACTION_UP pair rather than performClick. The switch is probably a custom toggle that changes state from its touch handling, so a plain click might not flip it. The coordinates only need to fall inside the view. The rest of the test stays as it is: the two rounds of drawing "1258" and the check at start. What it should pin down is that turning the switch on is what leads to the editor.